The sticky-header interface that exposes an adapter's current items is named ExhibitorSelectable, which says nothing about its purpose and misleads anyone reading the agenda, attendee, schedule and other list adapters. It should carry a name that describes what it provides, used consistently everywhere.

The interface in the stickyheaders package has one method, getItems(), and its doc comment says it is the adapter's current items as the sticky-header layout managers read them. Yet it is called ExhibitorSelectable, and every other adapter (ExhibitorAdapter, SavedListAdapter, OptionsAdapter, ScheduleListAdapter and others) implements it under that name. StickyLayoutManager and StickyHeaderLinearLayoutManager take it as a parameter type too. AgendaAdapter2 already works around the bad name with import aliases, mapping SpanProvider to FullSpanLookup and ExhibitorSelectable to ItemsProvider.

I will rename the interface itself to ItemsProvider rather than spread more aliases. Then every import, supertype list, constructor parameter and KDoc reference has to change in the same step. Once the real name matches, AgendaAdapter2 can drop both aliases and import SpanProvider and ItemsProvider directly. This is a pure rename with no behaviour change, so a successful compile is the main check. I should also still search for any leftover ExhibitorSelectable references.